The squad-loading code in Team1Fragment is hard to follow because its local names describe nothing. The request URL is held in `leamid`, although it is a URL and not an id. The squad object and its data array are called `object1` and `object2`. Each squad entry is `jsonObject1`, and its raw goal text is `detaile`. Anyone reading or fixing the parsing has to trace every variable back to its source. I want the names to say what they hold. Behaviour must not change: same request, same fields read, same list and same log output.

Today the fragment builds a URL for the local team with `include=squad.player`, and onResponse reads `data`, then `squad`, then the `squad.data` array. For each member it reads `goals` with getString. When the text contains "null" it sets the shared `goals` field to "0", and otherwise uses the text as is. It then takes `player.data.common_name` into the shared `name` field and adds a new playerModel. The logic is fine. The problem is that the names hide the structure. `leamid` reads like a typo for a team id but holds the whole request URL, and `object1`/`object2` give no hint that one is an object and the other an array.

I'm going with a pure rename and not a restructure. That means `teamurl` for the URL, `squad` and `squaddata` for the squad object and its array, `member` for each entry, and `goalstext` for the raw goal string. Pulling the parsing into a helper, or fixing the `contains("null")` check, would mix a behaviour change into what should be an easy review. The log tags "playerdata" and "headings" stay unchanged, and the "headings" log still re-reads `goals` from the member. I also keep `playerobj` and `data` as they are, since they already read well enough next to the new names.

Team2Fragment holds the same parsing with `vistorid` for its URL, so it gets the same names, including `teamurl`, so the two stay parallel. The other screens with similar vague locals get their own matching renames. Because nothing changes at runtime, the check is simple. A squad response should still produce the same list of names and goals, with a JSON null goal count shown as "0". A missing `squad` key should still throw before the adapter is set. The build must still compile with no leftover references to the old names.